In PushUtils, the Xiaomi and vivo push setup methods keep their app ID and app key in local variables named APPID and APPKEY. Those upper-case names look like constants and break the usual Java naming convention for locals. They should get ordinary camelCase names, and push registration should behave exactly as it does today.

Right now, xiaoToken and vivoToken each read the "application.push" config node. When the vendor's enable flag equals "1", they pull the AppID and AppKey strings into locals called APPID and APPKEY. xiaoToken passes them straight to MiPushClient.registerPush. vivoToken reads them before calling turnOnPush on the PushClient instance. All-caps names are meant for static final constants, so these locals mislead readers and will probably be flagged by style checks. I'll rename them to appId and appKey. These are plain locals, not fields, so a rename is enough and nothing else needs to move.

In xiaoToken the only reference to update is the registerPush call. vivoToken continues past the turnOnPush listener, so before finishing I still need to check whether the rest of that method reads APPID or APPKEY. If any reference is left behind, compilation will fail. Behaviour doesn't change, so no new test is needed. A successful build and the existing push registration still working cover it.